SubstitutionEvent, like several other match and competition model classes, calls a helper from an unrelated video-player analytics package to compute hashCode. Domain classes should not depend on that library just for hashing. The hash values must stay exactly the same.

SubstitutionEvent.hashCode folds minute (0 when null), type, clubType, replacement (0 when null) and player, multiplying by 31 at each step. The type and clubType steps go through b_2.q, an unclearly named helper imported from com.brightcove.player.analytics. From how it is called here and across the sibling classes, it probably computes (accumulator + obj.hashCode()) * 31. I write that arithmetic out directly and drop the import. Wrapping it in a new local helper would only move the odd dependency somewhere else, and the explicit form reads the same as the null-checked steps next to it.

The risk is a quiet change in hash values or in how nulls behave. With the new form, a null type or clubType throws a NullPointerException. I still need to check whether b_2.q did its own null handling. GoalEvent, UnknownEvent, CardEvent, Confrontation (including its toString, which uses b_2.A) and the other callers get the same treatment, so the library can go away entirely.

A test should check three things: a known SubstitutionEvent hashes to a value calculated by hand, equal events hash alike, and a null minute or null replacement each add 0.